The order-receiving list misbehaves whenever the network is missing or the server sends an empty answer. Offline, the wait dialog can stay on screen and a pull-to-refresh keeps spinning after the toast. A response with no info list can leave the visible list out of step with the data behind it. Leaving the page right after pulling to refresh can crash. The page should always settle into a usable state, with the old list intact.

When the data load finds no network, it shows the "network unused" toast and never calls the presenter. Whatever normally closes the wait dialog, probably the load-complete callback, never runs, so the dialog stays up. The fix is to call hideWaitDialog in that offline branch, as the other screens do. In onRefresh, the delayed runnable shows the same toast when offline but never calls finishRefresh, so the header spins forever. The runnable also fires 1000 ms later whether or not the fragment is still attached. If the page was left in that time, getResources() on a detached fragment would probably throw. I'll return early when !isAdded() and call finishRefresh before the offline toast.

The data path is subtler. The handler assigns beanList = model.getInfo() before the null check. A null info skips initAdapter, but it still wipes the field that the existing adapter, or code around it, probably reads. That is likely a null crash on a later click or load-more. I'll assign beanList only inside the non-null branch, so a null answer leaves the adapter, its list and the visibility exactly as they were.

Tests should pin down four things. An offline first load closes the dialog. An offline refresh ends the spinner. A response with null info keeps the old list and beanList. Leaving within the delay causes no crash.